In the password-recovery screen, the two tab specs are named tabSpecTabMonthAll and tabSpecTabMonthWait, as if they held monthly "all" and "waiting" views. They actually hold the recover-by-phone and recover-by-email tabs. These names mislead anyone reading or maintaining the screen. The variables should be renamed to say which recovery method each tab stands for, with no change in behavior.

In FindBackPasswd, onCreate gets the TabHost and builds two TabHost.TabSpec objects. The first is tagged and labeled strByPhone and shows FindByPhoneActivity with a "TAG" extra of "all". The second is tagged and labeled strByEmail and shows FindByEmailActivity. The local names tabSpecTabMonthAll and tabSpecTabMonthWait have nothing to do with what the tabs are. The names are probably left over from a screen built with the same layout. The "TAG" = "all" extra may come from the same place, but changing it could affect how FindByPhoneActivity reads its intent, so I leave it alone.

I rename the variables to phoneTab and emailTab, which match strByPhone and strByEmail. The locals are used only inside this block, so no other file needs to change. The tags, indicators, intents, the order the tabs are added, and the setCurrentTabByTag(strByPhone) default all stay the same. Nothing new needs a test. A quick check that both tabs still open with the phone tab selected first is enough.